When the system recreates the game community child tabs, for example after the service page is rebuilt, they come back without their game and tab type. They should recover both, so that a recreated tab still shows the right game's content instead of breaking or showing an empty page.

MLGameCommunityChildFragment currently holds gameItem and tabType only in fields, and those are set by the two-argument constructor. When the framework recreates a fragment it uses an empty constructor, so those fields are lost. I will have the constructor also write both values into an arguments Bundle with setArguments. I will add a public empty constructor, and initView will read gameItem (as a Serializable CommunityBean.ItemsBean) and tabType back out whenever getArguments() is not null. I am not using a static newInstance factory, because existing callers already use the two-argument constructor and this keeps them unchanged.

The parent MLGameCommunityFragment and the two service detail fragments need the same treatment. The parent should also manage its tabs through getChildFragmentManager. A Robolectric test should recreate the service page and check that each recreated page still has its game item and tab type, and likewise the mode, id and title for the service detail pages.